The item grid's method names don't say what they do. `setSlotItem`, `getItemSlot` and `refresh` read ambiguously next to each other. Rename them to clearer names so grid call sites read consistently across the shelf, drag and touch code. Behaviour must stay exactly the same.

The grid class exposes setSlotItem(stack, index), getItemSlot(index) and refresh(). Their names don't match how callers use them. setSlotItem takes the stack first and the index second. refresh() reads as an immediate redraw, but I take it to only flag the grid for redraw. So I'm renaming them to setItemAt, getSlot and markDirty. Arguments, order and semantics stay the same. In PeddleShelfScreen the price/cooldown update path and putOnShelf change only the method names. The record bookkeeping and the bagGrid.setItems call stay as they are.

This is purely a rename, so every caller has to move at once. That includes SlotRefreshTask, ItemDragListener, SlotTouchListener and probably others I still need to grep for, since the old names will no longer compile. I'm deliberately not adding deprecated aliases, so no stale callers can remain. A test only needs to confirm the build succeeds and that dragging and shelf edits still fade and redraw slots as before.